In the assignment download tests, only one test recreates the process-wide client used by the download steps. Every other test reuses whatever client an earlier test's app left behind. That makes the results depend on test order, and stale state can leak from one test into the next. Each test should start with a fresh download client made for its own app.

AssignmentDownloadStep keeps its assignmentClient in a static field, so the client lives as long as the process and not as long as the app. One test in AssignmentDownloadTest already works around this. After setting up its state sync server, and before opening the assignments tab, it uses reflection to replace that field with a new AssignmentClient. No other test does this, so they run against a client built under a previous test's Robolectric application. That client is probably tied to an old context or server.

Rather than copying the reflection call into every test, I'll move it into a @Before method, which needs the org.junit.Before import. It then runs before each test, pairing with the existing @After stop(), and I can drop the inline copy and its comment. I'm assuming the AssignmentClient is not bound to the server or the seeds when it is built, since the client was already being made after serve() in that one test. That still needs a check. If it holds, making the client earlier changes nothing for that test. A good check is that each test passes whether it runs alone or in any order.